While the prepared-library service is paused after a failure, any further call made during the pause pushes the resume time later again. Normal browsing should not stretch an existing pause, and a call that belongs to an account that has since changed should not pause the new account. Otherwise users can stay locked out for longer than they should.

Today the generic catch in PreparedBrowse's request path calls requestFailed(action) for every exception before rethrowing it. That includes the exception that comes from being refused during an active pause. Each browse attempt in that window therefore counts as a new failure and probably moves retryAfter forward. A request that started under an earlier generation, or under an account that is no longer current, can also record a failure against whoever is signed in now. I plan to guard the requestFailed call so it only runs when started still equals generation, checkedAccount still equals account(), and active() holds. That keeps the bookkeeping tied to the request that actually started it. I am leaving the 401 branch alone, since clearing the session there is still correct.

For the test, I extend the existing preparation test in PreparationTest. After the library starts preparing, I record tv.prepared.retryAfter and advance the clock by one minute with ShadowSystemClock. Then I call tv.prepared.call("catalog", …), expect an IOException, and assert that retryAfter has not changed.